In DeviceInfo's hashCode, the long hash expression is stored in a local called state and then returned. That name shadows the class's own state field, which the same expression reads as this.state. A reader can easily mix the two up. Returning the value directly should remove the confusion while keeping every hash value exactly as it is now.

Right now hashCode builds the value by XOR-and-multiply with 1000003 over arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass. It assigns the result to a local int named state and returns it. Inside the expression the field has to be written this.state, so the local and the field share a name. Renaming the local would also work, but the variable does nothing besides being returned. Returning the expression directly is simpler and matches the same cleanup in HashedKey.computeHash, where a temporary named hash gets the same treatment.

The expression keeps every term, operand and order, so every hash value stays the same. The comment about folding longs, the boolean constants and keeping in step with equals also stays accurate. Nothing else needs to change for this class. A test could pin hashCode against a known value for a fixed DeviceInfo, and check that equal instances still hash equally.